On the AI chat screen, the rule icon and the room-settings icon do nothing when tapped, and the system back button is swallowed instead of leaving the screen. Users get stuck: they cannot reach the game-room information or the room settings from this chat, and pressing back does not return them to the previous page. Tapping the rule icon should open the game room view, tapping the settings icon should open room settings, and back should return to the previous screen in the navigation flow. Everything else on the screen should keep working as it does today.

Right now `setClicks()` attaches empty lambdas to `binding.ivToRule` and `binding.ivHouseSetting`, so both icons look tappable but nothing happens. The fragment also sets `onBackPressed` to an empty lambda. The new `BaseFragment` in `common.base` registers an `OnBackPressedCallback` whenever `onBackPressed` is non-null and calls it from `handleOnBackPressed`. With an empty body, back is consumed and dropped. That explains why users can't leave the chat with the back key.

For back, I'll make the handler call `findNavController().navigateUp()`. `GmRewardListFragment` uses the same default, so fragments reached through the nav graph behave alike. `BaseFragment` also has `back()`, which catches the `IllegalStateException` and finishes the activity when there is no NavController. If this fragment can ever be hosted outside a NavHost, `back()` is the better choice, and I need to check that before settling. Since I now call `findNavController` here, the import has to come in.

The two icon handlers involve more work: opening the game room or settings needs the view models and possibly network state. Inlining that in `setClicks()` would make an already long fragment longer. I'll put each action in its own listener class in the same package and pass the fragment in. Those classes need to reach `privateChatVM`, `chatAdapter` and `connectivityManager`, which are currently private. I'll widen them to `internal`, not public, so access stays inside the module. The listeners still need to be written and checked against whatever the room and settings pages expect.

The fragment is moving onto the new Kotlin `BaseFragment`, so the Hilt annotation names that base explicitly with `@AndroidEntryPoint(BaseFragment::class)`, plus the matching import. The base exposes `layoutId`, `keyboardMode` and `onBackPressed` as properties, and the existing overrides line up with that. Several collaborators now expose state as properties rather than Java-style getters, and this file has to follow. `local.getGameInfoModel()` becomes `local.gameInfoModel`, used in both `isRoomInVoiceMode()` and the music-bar branch. `gameUIVM.getBottomMenuHeight()` and `getBottomLayoutManager()` become `bottomMenuHeight` and `bottomLayoutManager`. `chatAdapter.setOnClickEmptyFun { }` becomes an assignment to `onClickEmptyFun`. These are access changes only; the logic stays the same. The voice-mode check still compares `isMute` to "1". The music container is still hidden when the UI mode is `GMNew` or `romFlag` is not 0.

There are edge cases to watch. The bottom-menu height is applied inside `post` on the container, and the new property has to hand out the same LiveData so the observer still fires. The empty-area tap must still run `hideAllBottomMenuAndKeyboard()` after the setter becomes a property. Because the back callback is tied to `viewLifecycleOwner`, it goes away with the view, so no stale handler survives recreation. Several other fragments change in the same effort, and anything else that touches these accessors needs a look too.

A test should check that pressing back on this screen pops one destination rather than doing nothing. It should check that the rule icon opens the game room view and the settings icon opens room settings. It should also check that tapping the empty chat area still hides the bottom menus and keyboard. A smaller check should cover `isRoomInVoiceMode()`, which returns true only when `isMute` is "1".